When the owner passed to the document loader's view model lookup does not provide default view model creation extras, the fallback is an app-specific extras object. The fallback should be the library's standard empty CreationExtras, as the markdown editor screen's equivalent fallback should be, so view model creation behaves consistently and predictably.

Right now, inside ViewerScreens, the code picks the creation extras for the DocumentLoader view model. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to app.theme.extras.DefaultExtras.EMPTY. That custom object lives in an unrelated theme package, while the MarkdownScreen path already uses CreationExtras.Empty.INSTANCE. So the no-factory case depends on whatever that app object holds, not on the standard library value. I'll switch the fallback to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, which is the lifecycle library's own empty extras. I'm leaving the owner branch and the CommonUtils.viewModel call as they are.

MarkdownScreen already has the same fallback change, but its comment that mentions DefaultExtras.DEFAULT will need rewording. After this is done I should search for any remaining use of the DefaultExtras constants and remove the ones nothing uses. A test should use an owner that does not implement HasDefaultViewModelProviderFactory and check that the extras handed to the factory are empty.